The binding class for the booking-facility screen looks up its toolbar and recycler view through `R.ViewIds`, a nested class of `R` that other generated and handwritten code is also moving away from. View IDs should resolve through the standard Android `R.id` class so the screen binds and the project builds consistently.

Right now `ActivityBookingFacilityBinding.bind` sets `id` from `R.ViewIds.bookingFacilityToolbarView` and `R.ViewIds.facilityRecyclerView` and passes each to `ViewBindings.findChildViewById`. Related code uses different nested names: the data-binding impl uses `R.KosViewIds`, and a few Kotlin adapters import `R.ViewIds`. Android only generates view identifiers under `R.id`, so these references are inconsistent, and the odd nested names are unclear. The fix here is to point both lookups at `R.id` with the same field names. The `missingId` block and its null checks stay exactly as they are.

I could add a `ViewIds` alias on `R` instead, but that works against the resource generator. I'll switch the references directly. The Kotlin files can keep their local `ViewIds` name through an import alias of `R.id`. The same swap is needed in the other binding classes and in `BottomPriceSummaryView`. A test should inflate the layout and check that `bind` returns non-null views and does not throw the missing-ID error.